The schedule-trip poller test doesn't exercise the real app. It plants login data and an endpoint map by hand and runs the poller in isolation, which skips the real login and config path. The test should drive the app from start to the home screen, so the poller is tested with the state the app builds itself.

Today AppRun offers `endpoints`, which builds a JSON map of each key to `backend().base` plus the key with dots turned into slashes, and writes it through `DataStoreApp.setAppEndPointApp`. Its only caller I know of is ScheduleTripsTest's `plantLogin`, which also fakes the vehicle, cid/zid and GPS values. That bypasses the config fetch the app really does, so the endpoint shape can drift from what the FMM config returns without any test noticing. I'm reworking `pollerBadgeAndNotificationAndPassengerCancel` to start from launch and let the home screen's poller run. That makes `plantLogin` and this helper dead, so I'm deleting both rather than keeping a second, hand-made way to set up state. I still need to grep for other callers of `endpoints`.

Because the poller now lives with the home screen, teardown has to stop `ScheduleManager` and null its instance. It also has to stop and reset `AppRun.backend` so the next test reseeds. The test should check the Schedule tab's badge, the notification, and that a passenger cancel shows up.